In startSessionStringDownload, the entered text is copied into an extra local variable only so the background Runnable can capture it. This adds clutter and a comment that explains a workaround. The download should use the method's argument directly, and its behaviour should stay exactly the same.

Right now startSessionStringDownload takes a plain String parameter `entered`. After it shows the non-cancelable progress dialog, it declares `final String toDownload = entered`, with a comment saying the copy exists so the anonymous Runnable can capture it. The download thread then calls ServerStringDownload.Download(toDownload). The copy is needed only because the parameter isn't final. A final local like that is a common pattern when code has to compile under language levels that only let anonymous classes capture final variables.

The simplest fix is to mark the parameter itself `final` and pass `entered` straight to Download. Then the copy and its comment can go. I'd rather do this than rely on effectively-final capture, because the explicit `final` keeps the code compiling whatever Java level the project targets. Nothing else changes. The thread still hands its result back through runOnUiThread, and the dialog is still set up the same way. No test should see any difference. A quick manual check is enough: the entered string should still reach the download.